Several onActivityResult handlers compare resultCode against a bare -1, and in ConversationBackgroundSettingEntryActivity that happens in two places. A reader has to know or look up that -1 means RESULT_OK. The checks should read as the named Android result constant so the intent is clear, with no change in behaviour.

In ConversationBackgroundSettingEntryActivity, onActivityResult checks `resultCode == -1` in two places. One is request code 1, the album picker, which reads the serialized MediaSendData list. The other is request code 2, which saves the background using the "data" string and the "index" extra. Only the comment in the request code 1 branch explains that -1 is RESULT_OK, so the literal in the request code 2 branch only works because readers have memorised it. Using Activity.RESULT_OK keeps the same value, since the constant is -1. The branches therefore behave exactly as before, including the unchecked use of data. I'm leaving that as it is, because this is only a readability cleanup.

The class does not import android.app.Activity yet, so I need to add that import. I use the qualified constant and not the inherited field on SuperActivity, so the code reads the same way as the other handlers getting the same treatment. A test only needs to confirm that RESULT_OK still reaches both save paths and that RESULT_CANCELED does nothing.